When a user submits a binder payment from the ACA binder checkout screen, the payment UUID sent with the request is read from the payment-info LiveData at tap time. That value may no longer hold the loaded info. Submission should use the UUID of the payment info that was actually loaded and shown to the user.

Today the submit click builds SubmitBinderPayment with viewModel.binderPaymentInfo.value?.getDataOrShowError()?.uuid. That reads whatever resource the LiveData holds when the button is tapped. If that value is an error or an empty state, the uuid comes through as null. It is also odd to route that read through getDataOrShowError, which probably shows an error as a side effect. The observer already has the non-null payment info in the branch where it builds the pricing UI, so that branch is the right place to capture it.

I'll add a private nullable field, loadedBinderPaymentUuid, set from this.uuid in that success branch. The submit call prefers it and falls back to the old LiveData read only if nothing has loaded yet. That keeps the old behaviour as a fallback, and I don't need to rework the view model. The field lives on the fragment, so it resets with the fragment instance. A test should check that the submitted uuid matches the loaded info even after binderPaymentInfo has moved to a non-success value.